BaseDialog exposes two accessors for the same DialogManager. getHost() only forwards to getDialogManager(), and dialog subclasses mix the two. That makes it unclear which one to use and invites drift. The wanted outcome is a single accessor for the owning DialogManager, used consistently by every dialog, with each dialog behaving exactly as it does now.

In BaseDialog, getHost() simply returns getDialogManager(), so the two names always give the same object. InputNoticeDialog calls getHost() in three places: the focus-change handler that toggles setMouseMode(!hasFocus), the teardown path that hides the keyboard and sets mouse mode to true, and onInputClickNotify, which calls dismissAllDialogs(). Each place null-checks the result and then fetches it again into a second local. I mean to delete getHost() from BaseDialog and point every caller at getDialogManager(). Keeping getHost() with a deprecation note would still leave two names for one thing, so I prefer removing it.

Because the alias goes away, every subclass that calls it has to switch too. That covers ExternalKbConnectedDialog, PortraitKeyboardDialog2, ControlPanelDialog2, NoticeDialog2 and probably others, so I'll search the project for any remaining callers. Behaviour stays identical, including the null guards. The build failing on a leftover call is the main check, and existing dialog tests should pass unchanged.